When text contains an emoticon tag whose number is larger than the expression tables hold, converting it to an image or back to a unicode character crashes. Such tags should instead be left in the text untouched, so malformed or unknown input does not break rendering.

In unicodeToImage, each match is parsed into a position, and the code then indexes ExpressionCache.icon[position] directly. Only a null entry is skipped. So an out-of-range number throws an ArrayIndexOutOfBoundsException. The reverse conversion indexes ExpressionCache.unicode[position] the same way. Its own comment admits that a position outside the table throws there. Any user-typed or stale tag with a high number therefore crashes the conversion.

I'll guard both lookups with a position >= length check and continue. That leaves the tag text as it is, which matches how a null icon entry is already treated. I prefer this over catching the exception because the check is cheap and explicit. I'll also rewrite the comment to describe the new behaviour. Negative numbers probably cannot occur, assuming the regex allows only digits; that still needs a look. Tests should cover a tag exactly at the table length, one just below it, and one mixed with valid tags, checking the out-of-range one survives unchanged.